The sales dispatch guide (guía de remisión de ventas) dialog totals its item rows wrong: the gross amount comes out the same as the net total, ignoring line discounts. Saving can also fail when the discount field holds a formatted number with thousands separators. The gross should reflect the pre-discount amount, and formatted discounts should save correctly, so the stored guide matches what the user sees.

In the row loop, for each row that has a COLUM_CODIGO value, the code adds the COLUM_TOTAL value to both val_total and val_bruto, and adds COLUM_DSCTO to val_dcsto. So bruto always equals total, and the discount is lost from the gross figure. COLUM_TOTAL is probably already net of the discount, so the gross per row should be total plus discount. I compute it per row inside the existing loop, using the same QuitarFormatNumer parsing, instead of adding val_dcsto to val_bruto after the loop. That keeps the loop's per-row structure. A row with a null or blank discount cell would now fail to parse, and the discount accumulation already has that risk, so I'll check how rows are filled.

When saving, setImp_dscto builds a BigDecimal straight from txtImpdscto.getText(). If that text is shown with separators, the BigDecimal constructor throws, so I strip the formatting with format.QuitarFormatNumer first, as the row parsing does. A test should confirm two things: a row with a discount gives gross = total + discount, and a discount such as "1,234.50" saves as 1234.50.